Layout code in ServiceAndShopListActivity, and in a few other views, passes raw literals such as -1, -2 and 1 for layout sizes and orientation. Readers cannot tell what they mean without looking up framework values. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In ServiceAndShopListActivity, the list header is a LinearLayout built in code. Its AbsListView.LayoutParams take -1 and -2, and setOrientation takes 1. The nearby comment does say full width, wrap-content height and vertical, but the call sites themselves don't, and a wrong literal would be easy to miss. I'll use AbsListView.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. These have the same values, so the header's measurement and orientation stay exactly as they are. Adding the header before setAdapter also stays as it is.

I'll do the same in the related views. The PlatformGridView pager params get MATCH_PARENT and WRAP_CONTENT, and the ComboOrderListFragment divider width gets MATCH_PARENT. The divider's literal height of 1 is a real pixel size, not a sentinel, so it stays. Other files probably need a search for the same kind of literal. This is a pure readability change, so there is nothing new for a test to check. At most, a quick visual check of the header and divider layouts confirms nothing shifted.